The cover-image method in the video player decides when to show the cover by comparing the player state with the bare numbers 0 and 7. Readers cannot tell which states those are. The check should name the states it means, as part of a wider readability cleanup, with no change in behaviour.

Today `setFengMian` makes the `R.id.fenmian` ImageView visible when `currentState` is -1 or `mCurrentState` is 0 or 7. After that it always loads the image through `ImageUtils.loadImage`. Only the visibility depends on state. The numbers 0 and 7 probably match the player base class's `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`. I'll confirm their values before switching, because if they differ the switch changes when the cover appears. Using the library's own constants ties the check to the base class, so it stays correct if the values ever move. Copying local constants would not. I also drop the temporary `id` variable and use `R.id.fenmian` directly.

I'm keeping the -1 comparison as it is. The check mixes `currentState` and `mCurrentState`, and whether that is right still needs a look. I won't change it in a pure readability pass. The other files get the same treatment: clearer names, typed `findViewById` instead of casts, and redundant `Activity` casts removed. A test should pin down three things. The cover is visible in the normal and error states. Its visibility is not forced in other states. The image loads in every state.